Several new screens and view models fail at startup because the activity-level dependency graph doesn't know about them. The affected screens are the channel-specific terms screen, the partner web view, and the pay registration signature screen. The affected view models are the A-to-A main screen and the pay main screen. Separately, the pay manager's dependencies have changed, and the activity graph still builds it from the old set. Every one of these screens and view models should receive the same managers as its peers, and the pay manager should be built from its current dependencies, so these flows open without injection errors.

At the moment the activity component builds the pay manager inside `providePayManager` from the activity, `payRepository`, the device helper, `appCardManager`, the account helper, the pay configuration and the IO dispatcher. The pay manager factory now expects a different set: a `PaymentCoroutineClient`, `activityProvider2`, `managementUseCase`, a `MainUseCase` and `fdsManager`, still alongside the activity and `payRepository`. I'll rebuild that call around the new argument list. The comment stays accurate: the manager is still tied to this activity's component, not the application.

Two of the new arguments need `providePreferences` and `providePaymentRepository` from the application component. `providePreferences` is private there, so it has to become package-visible before the activity component can call it. Its doc comment says each call builds a new `AppPreferences`. That means the new `PaymentCoroutineClient` gets its own preferences object, and the `MainUseCase` built here is unscoped and created per call. That is consistent with how `MainUseCase` is already built for the bridge activities, so I won't introduce a scope just for this.

The channel terms screen only needs the standard base-activity injections plus `jobInfoManager`. It resembles `JoinTermActivity`, but it does not take the account manager, so I won't copy that line over. The partner web view extends the bridge activity. It therefore needs the full `BridgeActivity_MembersInjector` sequence, mirroring the existing bridge injector entry for entry, including `urlIntentResolver`, `authInteractor` and `affiliatedLoadingPopup`. Reusing the bridge injector avoids maintaining a parallel list that could drift. The registration signature screen takes the base injections plus its own app card manager (`activityProvider2`) and log manager (`dependency53`). Each new activity also needs a matching inject method declared on the component interface, which the `@Override` methods here depend on. That declaration lives elsewhere, and I still need to confirm it is in place.

For the view models, I'll register keys for `QuasarixAToAMainViewModel` and `QuasarixPayMainViewModel` in the key set, next to their neighbours. A key alone does nothing useful: the application component also needs a factory entry for each. The A-to-A view model probably depends on a singleton A-to-A manager. For that I'm adding a new double-checked provider slot, number 74 in the switching provider. It is built through `ManagerModule_ProvideAToAManagerFactory` from the application, the pay config, and a `SimplePayListRepository`. While editing slot 73, I'll have the registration manager build its `MainUseCase` from `providePaymentRepository` rather than reading a shared field, to match the rest.

The order of the base injections matters little functionally, but I'll keep it identical to the other activities so the entries stay easy to compare. The import for the terms screen's members injector must sit next to the `JoinTermActivity` imports. The other two activities use fully qualified names, which avoids clashing with similarly named classes.

Tests should launch each of the three activities and assert that their injected fields are non-null. For the partner web view, that includes the bridge-level ones such as `webManager` and `fdsManager`. They should resolve both new view models through the Hilt view-model factory without a missing-key error. They should confirm that the A-to-A manager is a single shared instance across two lookups. Finally, they should construct the pay manager in an activity and check it receives a working coroutine client and main use case.